Activities set their content view through a scattered mix of holder classes, including LayoutResources, Layouts, LayoutIds, LayoutResIds and MainLayouts, instead of the generated R.layout references. This makes layouts harder to find and keep consistent. DevicesActivity, and the other activities, should reference their layouts directly through R.layout.

Today this DevicesActivity calls setContentView(LayoutResources.activity_devices) and imports LayoutResources only for that. Different screens use different wrappers. Some use LayoutResources, some LayoutIds or Layouts, and KillActivity uses MainLayouts.ACTIVITY_KILL. I can't tell at a glance which layout file backs which screen. Moving everything to R.layout makes the layout resource itself the single reference.

For this file I switch to R.layout.activity_devices_mobile, drop the LayoutResources import, and add unnamed.R. Other activities also switch to R.layout, including another DevicesActivity that points at R.layout.activity_devices. This one gets the _mobile variant, so I need to confirm that a layout by that name exists and holds the views this class looks up through IdResources. Otherwise findViewById returns null at runtime. The other resource holders, such as IdResources, StringResources, MenuResources and PluralResources, stay as they are. A quick launch test of the devices screen should check that its views inflate and bind correctly.